When an iCart web page closes, the payment caller waiting on that page's URL should be released with an empty result, and the URL's entry cleared. The closing code still looks in the old payment store, so callers may hang. The lookup should use the current store.

When `fromIcart` is true, WebActivity looks up `url` in `WeChatPay.pendingResults`. If an entry is there, it casts it to `CompletableDeferred<String>`, completes it with an empty string and removes it, so each URL's result is settled once. ICartWebActivity's `onDestroy` does the same thing. The pending results are probably now kept in `AccountManager.cache` from `app.account2`. If so, the old lookup likely finds nothing, and a coroutine awaiting the payment outcome never resumes. I should confirm where these deferreds are registered now before I change anything.

I keep the same logic and only switch the import and both accesses to `AccountManager.cache`, in both activities, so the two closing paths cannot drift apart. I'm not redesigning the hand-off. The unchecked cast is still a risk. If the cache also holds entries that are not `CompletableDeferred` under a URL key, the cast fails, so I need to check what else is stored there. A test should register a deferred under a URL, close the activity, and then assert two things: the deferred completed with "" and its entry is gone. A second test should assert that a URL with no entry is left alone.